Searching the rental car list can crash or show wrong rows. The filter changes the adapter's visible list from a background thread while the list view may be reading it on the UI thread. Typing quickly makes this worse, because filter runs overlap. The search should stay stable during fast typing and show exactly the cars that match the current query.

Right now performFiltering in RentCarAdapter's Filter clears visibleCars and refills it directly. It adds all of allCars for an empty constraint. Otherwise it adds each car whose lowercased toString contains the lowercased constraint, and then it returns null. performFiltering runs on the filter's worker thread. So visibleCars, the list the adapter probably serves from getCount and getView, changes off the UI thread while the ListView may be laying out. That can produce an IndexOutOfBounds exception or the "adapter content changed without notify" error. publishResults then only calls notifyDataSetChanged and the result listener.

The fix uses the pattern the Filter API is built for. I build the matches into a fresh local ArrayList on the worker thread and return it in FilterResults, with values set to the list and count set to its size. In publishResults, which runs on the UI thread, I clear visibleCars, copy the results in, and then notify. That needs an unchecked cast, so I add @SuppressWarnings, plus the ArrayList import. I guard against null results or null values so that a missing result leaves the current list alone instead of wiping it. The empty-constraint and substring matching stay the same. allCars is still read from the worker thread, so it probably should not change while a filter is running; I'll check where it is set. A test should check that an empty query shows every car, that a substring query shows only the matches, and that visibleCars stays unchanged until publishResults runs.